The analyse-date comparator for the "my analyzes" list compares dates through a helper, `i.q.a_2.a`, whose name says nothing about what it does. Readers must look elsewhere to confirm that it is a plain nullable compare. The comparator should instead use the standard Kotlin comparison so its intent is obvious. The list's sort order must stay exactly as it is.

Right now `AnalyseDateComparator` reads a date for the second argument into `l3`. It then checks whether the first argument is an `AnalyseAction.UrineAnalyzeAction` or an `AnalyseAction.UroflowmeterAnalyzeAction`. For either one, it calls `i.q.a_2.a(l3, Long.valueOf(...getAnalyseDateInMillis()))`. From how it is used, that helper is probably Kotlin's null-aware `compareValues`: it takes two comparable values, one of which (`l3`) may be null. Kotlin's `ComparisonsKt.compareValues` is the named equivalent. It treats null as smaller than any non-null value and otherwise delegates to `compareTo`.

I'll swap both call sites to `ComparisonsKt.compareValues` and keep the argument order, `l3` first and the first argument's date second. Reversing them would flip the sort direction. I still need to check that the old helper really orders nulls the same way, because a difference there would change where entries without a date land. The rest of the codebase is moving the same way, using `CollectionsKt.listOf`, `withIndex` and `IndexedValue`, so this keeps things consistent. A test should sort a mixed list of urine and uroflowmeter actions with distinct dates, equal dates and a null second-argument date. It should assert that the resulting order is unchanged.